The fragments talk to MainActivity through Java-style setter calls such as setFragment(this), setMedida1(...) and setMedidaSelecionada(...). The view models expose members with an odd "_2" suffix, such as getSolicitacoesAmizade_2, getSolicitacoesGrupo_2 and status_2. This makes the Kotlin code awkward to read and hides which names are the real entry points. The wanted outcome is idiomatic property access on the activity, plain names on the view models, and no change in behaviour.

Right now every fragment's onCreateView tells MainActivity which fragment is current by calling setFragment(this). SaudeFragment sets the measurement state through setMedida1, setMedida2 and setMedidaSelecionada. SolicitacaoFragment pages friend and group invites through getSolicitacoesAmizade_2 and getSolicitacoesGrupo_2. Each of these advances its own page counter, proximaPaginaAmizade or proximaPaginaGrupo. HomeFragment and DetalheGrupoFragment observe status_2. I plan to expose these as Kotlin properties on the activity and write fragment = this, medida1 = "" and so on. I will also drop the "_2" suffix so the view model methods read getSolicitacoesAmizade and getSolicitacoesGrupo. The renamed view model methods do not clash with the service calls of the same names, because those are invoked on service.

This is purely mechanical. The paging guard in ultimoConviteDeAmizadeFoiExibido stays the same: it still compares the adapter's itemCount against totalDeSolicitacoes with a strict less-than. The initial two fetch calls stay placed before the adapters are attached. The rename has to reach every caller at once, so I'll grep the whole project for setFragment, setMedida, status_2 and the "_2" getters. If any Java caller or a leftover unsuffixed method of the same name exists, the build will tell me. There's no new logic, so the real check is that the project compiles. It is also worth a quick manual pass: invites still page until the totals match, and the health screen still prefills measurements, with "-" treated as empty.